The restart lambdas in the base component package take their click handlers, dismiss handlers and action slots as custom callback.Callback0 and callback.Callback3 types. The rest of the Compose code, and every caller written in Kotlin, deals in the standard Kotlin function types. Every call site therefore needs an adapter or a cast that can fail at runtime, and the signatures do not line up with the composables these lambdas restart. These classes should accept and store plain Kotlin zero-arity and three-arity function types. Existing callers should be able to pass ordinary lambdas, and dispatch behaviour should stay the same.

DialogOrListItemContent is a single Function2 that selects among four composables by an int kind. It stores its arguments in shared fields with general types and casts them back inside invoke. Kind 0 reads primaryArgument as a dismiss callback and kind 1 reads it as an onClick, both currently typed as callback.Callback0. Kinds 2 and 3 read thirdContent as an actions slot typed as callback.Callback3. The kind-1 and kind-3 constructors also declare Callback0 and Callback3 parameters. The doc comment on thirdContent explains that the field is a plain Function because kinds 2 and 3 put Callback3 into it.

The problem is that the composables behind these kinds, and the Kotlin code that builds these lambdas, pass standard Kotlin lambdas. A Kotlin `() -> Unit` compiles to Function0, and a three-parameter composable slot compiles to Function3. It probably is not a Callback0 or Callback3, so the casts in invoke would fail unless something wraps the lambda first. The restart targets should receive exactly what the caller handed in.

I am switching the imports to kotlin.jvm.functions.Function0 and Function3 and replacing every Callback0 and Callback3 mention with them: the constructor parameters, the local casts in cases 0, 1, 2 and default, and the doc comment. I considered keeping the Callback types and adding adapters, but that leaves two parallel callback vocabularies and an allocation per recomposition. I also considered typing thirdContent as Function3 directly, but kinds 0 and 1 still store a Function2 there, so it has to stay Function. The comment only needs the new type name.

The callback.ComponentTheme import stays, because it is a separate type that this change does not touch. Field layout, kind numbering and argument order all stay as they are. Only the static types of the callbacks change, so the invoke dispatch is otherwise identical. One edge case is a caller that still passes a Callback0 instance. After this change it would hit a ClassCastException in invoke. I need to check that no such caller remains, and this probably matters most where the kind 0 and 1 instances are built, since those callers are outside this file.

The same substitution has to happen across the sibling restart lambdas so they agree: ScaffoldOrContent, ChipOrContent, RadioButtonOrContent, IconButtonOrContent and CheckboxOrTagContent. ModalBottomSheetLambda moves to Function0 and Function4. The Kt entry points these lambdas call, such as the restart functions in MeldaLioCheckboxKt, need their parameter types checked as well. If they still declare the old Callback types, the calls will not compile.

A test should build each kind of DialogOrListItemContent with ordinary Kotlin lambdas. For kinds 0 and 1 that means a Function0, and for kinds 2 and 3 a Function3 of actions. Invoking each with a composer and a changed value should not throw a cast error and should forward the same lambda instances to the target composable. A check that the kind-1 onClick, when triggered, reaches the caller's lambda would confirm that nothing gets rewrapped along the way.